This lambda's composable body works through a composer typed as `migrate`, whose method names (valueOf, MediaSessionCompatQueueItem, access001, values, MediaSessionCompatToken, IconCompatParcelizer) say nothing about what they do. That makes the skip check and the remember-and-reuse logic for the draw block hard to read and hard to verify. The lambda should take and use the standard Compose runtime `Composer` and its named operations directly, behaving exactly as it does now, so it reads like ordinary Compose code and matches the other composable functions in this package.

Today the Function3 bridge casts its second argument to `migrate` and forwards it to the typed `invoke`. That method first checks `scope`. It then builds a dirty value from `changed` and a `composer.valueOf(scope)` comparison, and skips via `access001()` when `(dirty & 91) == 18` and `MediaSessionCompatQueueItem()` allows it. Otherwise it opens a group with key 1157296644 and compares the `ResponseListener` through `valueOf`. It reads a stored object with `MediaSessionCompatToken()`, treats `migrate.invokeSuspend_3.values()` as "nothing stored", stores a fresh `getNameProvider$invokeSuspend$valueOf` when needed, and closes the group with `IconCompatParcelizer()`. The logic is ordinary Compose skip-and-remember, but the names hide that. Two overloads also share a name: `values(int)` opens a group and `values(Object)` stores a value.

I intend to type the composer as `androidx.compose.runtime.Composer` in both the bridge cast and the typed signature, and to call its real operations. Those are changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, with `Composer.Companion.getEmpty()` as the sentinel. Renaming methods on `migrate` or wrapping it would keep a second vocabulary alive. The neighbouring composables (forId, setEdgeEffectFactory, createHttpRequest) are moving to `Composer` in the same way, so this lambda should match them. Other code spells the empty sentinel `migrate.Companion.values()`, not `invokeSuspend_3`. Both probably mean the same empty marker, but I want to confirm that before collapsing them into `getEmpty()`.

Behaviour must not move. The masks 14 and 91, the target 18 and the group key 1157296644 stay as they are. The start and end group calls must stay paired, and the remembered block is still replaced only when the color changed or nothing is stored yet. The composer object is handed on to `FocusOwnerImplmodifier1.Canvas`. I still need to check that its parameter, and anything else in the package that receives this composer, accepts `Composer`. Whatever invokes this lambda must also pass a real `Composer`, or the new cast in the bridge fails.

A test should pin down skipping. With `changed` of 16 and an unchanged scope while skipping is allowed, the body is skipped. When the scope has changed, the body runs. It should also check that the draw block is created on the first run and reused while the color is the same. A new block should be stored when the color changes, and the replaceable group should open and close exactly once per run.